On the ground-floor goods list, a failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips the page that failed. After a refresh the old rows stay on screen until the answer arrives, so a tap in that gap can land on an item that is no longer in the list. When the view is created again, paging carries on from the old page rather than starting over. The list should recover from errors, stop its indicators on every answer and always page correctly.

Today `goodsCallback` calls `smart.finishRefresh()` and `smart.finishLoadMore()` only inside the success branch. Any other `getRetCode()` shows a Toast and returns, so the spinner keeps turning. The load-more listener probably increments `page` before it sends the request, as the search page does. A failure therefore leaves `page` moved forward, and that page's goods are never fetched. The refresh listener clears `shopGoodsList` but does not tell the adapter. The rows are only dropped later, in the empty-content branch, so until the answer comes back the adapter still shows rows whose backing list is empty. `initData` also clears the list but leaves `page` where the last view left it.

I'll move the finish calls ahead of the retCode check so both indicators stop whatever the answer. Finishing an indicator that isn't active does nothing visible. In the failure branch I'll step `page` back, guarded by `page > 0`. A failed refresh sits at 0 and must not go negative. That guard can't tell a failed load-more from a failed refresh, but refresh always resets to 0, so this is harmless. Calling `adapter.notifyDataSetChanged()` right after the clear in the refresh listener, null-checked, makes the rows disappear at once. The notify in the empty-content branch then becomes redundant, because a refresh has already emptied the view and a load-more with no content leaves the list as it was. `initData` also resets `page` to 0. The same fixes belong in the home page, search page and single-category fragment, which share this callback shape.

A test should check four things. After a failed load-more, the next request asks for the same page number. Both indicators finish on an error code. The adapter reports zero items right after a refresh gesture, before any response. A recreated view requests page 0.